Every meeting join registers one more MQTT connection listener for the user's own topics (kick-outs, invites, apply results), and none is ever dropped. After several joins, each connection re-subscribes those topics once per earlier join. Only the latest join's listener should remain.

In the join path, MeetingBridge makes a fresh MqttConnectStatusObservable each time. Its observer calls MqttUtils.subscribeUserId with the current user's id whenever the status reports connected. That observable is probably handed to MqttManager further down the method, and nothing takes the old one back out. The previous join's observable stays registered, so every join adds a duplicate subscriber and keeps an object alive. I'll keep the last join's observable in a static field, userTopics. Before building the new one, I'll call MqttManager.getInstance().removeConnectStatusObservable on it, so MqttManager ends up holding just one.

There is one edge case. On the first join the field is still null, so I need to check that removeConnectStatusObservable accepts null without throwing. The field is static, not volatile. That is probably fine, since join runs on one thread, but it still needs a look. A test should join twice, then drive a reconnect. It should pin down that MqttManager holds a single observable and that the user topics are subscribed only once.